When a five-point conic's points are moved, the stored points update but the conic's equation does not. Anything that relies on the equation then reflects the old curve. After points change, the equation should be recomputed from the current points so it matches what is drawn.

Right now the update path copies each new point's itsX and itsY into the CoorSys entries of itsPointList and then calls makeSegments. It never touches itsEquation, so the equation stays tied to whatever curve existed before. My plan is to refit the equation before makeSegments runs. A general conic ax²+bxy+cy²+dx+ey+f=0 is fixed up to scale by five points. So I build a 5×6 matrix with rows (x², xy, y², x, y, 1) and take its null vector with nullVector.

Some entries in the list hold the sentinel -10000.0 in both coordinates, so I skip those. If fewer than five valid points remain, I leave the equation alone. I assume the list is a sample of the curve rather than just the five defining points, so I pick five indices spread across the valid points instead of the first five. Clustered or nearly collinear picks could make the system badly conditioned. If nullVector returns null, the old equation stays. I should still check how nullVector behaves on degenerate input. A test should move the points and confirm that every valid point satisfies the new equation within a tolerance.